When handed a file Uri, saveCroppedImageAsync in CropImageView creates any missing parent folders before writing. The save path should treat every destination Uri the same way and simply write through the content resolver. Choosing and preparing the destination belongs to the caller. The doc comment should stop promising folder creation.

Right now the background save builds the cropped bitmap from the crop window with the rotation and mirror matrix. It then special-cases ContentResolver.SCHEME_FILE: it takes the parent of uri.getPath() and calls mkdirs if that parent is not a directory, throwing "Cannot create" on failure. Only after that does it open the stream with resolver.openOutputStream and compress, throwing "Cannot write" if the stream is null or compress fails. That branch is the only place this class reaches into the file system directly. Sharing has to offer a content Uri, since a phone refuses file Uris handed to other apps by apps targeting SDK 24 and later, so the branch is probably unused now. I'll remove it, drop the java.io.File import that goes with it, and trim the javadoc sentence.

One edge case: a file Uri whose folder is missing now fails inside openOutputStream instead of being repaired. I still need to check that this failure reaches OnCropImageCompleteListener the same way the existing IOException does. I also need to check that no caller still relies on the folder being created for it. Tests should pin down that saving to a content Uri still writes the mirrored crop. The share test also needs death on file Uri exposure enabled, and its VM policy reset afterwards.